The hook on transaction rows that lets wallet rows replace the title is called a "quantity". In fact it carries a string resource id that is shown as the title text. The name misleads anyone reading the adapter or the wallet details screen, and it invites treating the value as a number. It should be named for what it is, with no change in behaviour.

Today TransactionItem.getQuantity() returns 0 by default, and only WalletTransactionItem overrides it. When it is nonzero, TransactionListAdapter passes it to titleView.setText(...) in place of getTitle(). TransactionWalletDetailsFragment also uses it for setText and for getString when building the toolbar title. So the value is plainly a string resource id. Calling it quantity, and calling the constructor parameter count, hides that. Renaming it to titleRes across the base class, the wallet item, the adapter and the fragment makes the contract readable. The comments and the Javadoc that mention quantity need to follow along, including the one in the wallet branch of the adapter.

I keep the existing count field assigned from the same argument. Other code may still read it, and checking that is separate work. The behaviour must stay the same: zero still means "use getTitle()". A test should pin down both cases. A wallet row built with a nonzero resource shows that string. A row whose getTitleRes() returns the default 0 still shows getTitle().